The sale card helper is hard to read because of vague local names. A deal title is held in a variable called `temp`. The adapter list that the fill method returns is called `fesL`. The key iterator and page-data map are called `strChk` and `mPdA`. Worst, a list called `cloneList` is not a clone at all: it is the page's own item list, and removing entries from it changes the page data. Please rename these locals so each name says what the value is, with no change to behaviour.

In the branch that collects deal info and activity info, the helper reads `ld.getTitle()` into a local named `temp`. It appends it to `callDealInfo` with a trailing comma, or to `callActiveInfo` with none, and only when the value is not null. The name gives no hint that the value is a title. Further down, the method that fills deal lists walks the keys of `hmap` with an iterator named `strChk`. It looks up each key in `dm.getStringMap()`, held as `mPdA`, and builds up `SpecialTimeAdapter` instances in `fesL`. The list starts as null and is returned still null if nothing is added. None of these names tell a reader what the value holds.

The name `cloneList` is the real hazard. It points at `fListEx`, the list returned by `pd.getItems()`. A comment above it already warns that this is the same object, so the iterator removals of items that match `fillDealList` entries change the page data itself. A name that says "clone" suggests a defensive copy and invites someone to treat the removals as local. I could make it a real copy instead. That would change behaviour, though, because callers may depend on the page data being pruned, and I have not checked that. So I keep the aliasing and name it `pageItems`, which matches what the comment describes.

The other renames are plain. `temp` becomes `title` in both branches. `fesL` becomes `adapters`, `strChk` becomes `titleKeys` to match the `titleKey` it yields, and `mPdA` becomes `pageDataMap`. Each new name must replace every use of the old one in its scope. For `pageItems`, that means the iterator in the removal loop and the `SpecialTimeAdapter` constructor. For `adapters`, it means the lazy null check, the `add`, and the final return. The `title` locals sit in separate `else if` blocks, so they cannot clash with each other. I should check that no `title` is already declared in an enclosing scope of that loop, because Java rejects a local that shadows another local. The same check applies to `adapters`, `titleKeys` and `pageDataMap` within the fill method.

Behaviour has to stay exactly the same. The helper still returns null when `hmap` is null or no adapters are created. It still skips keys with no `PageData`, still mutates the page items in place, and still appends to the two `StringBuilder`s in the same order and format. Nothing outside these method bodies needs to change, because only locals are renamed and no signature changes.

Since the change is purely cosmetic, any existing tests should pass untouched. A useful test to pin the current contract would check that the fill method returns null for a null map. It should also check that, after the call, the `PageData` items no longer contain ids present in `fillDealList`, which locks in the aliasing the new name documents. A third check would cover `callDealInfo` collecting comma-separated titles while skipping null ones.